The encyclopedia details screen crashes if its request fails or the reply has no "result" entry. The parsed type is then null, and both showing the entry and pressing the action button call methods on it. The screen should open showing nothing and ignore the button until a valid entry arrives.

Right now the handler in SearchCyclopediaDetails reads `type` through `SearchCyclopediaDetailsJson.readSearchCyclopediaType` and then checks `type.equals("1")`, `"2"` and `"3"`. The comment there assumes the type is never null. That assumption does not hold: when the request fails or the reply has no "result", the type comes back null. The first `equals` call then throws a NullPointerException. In `btnClick`, the `R.id.learn_details_url` case also calls `type.equals("2")`. That case can crash the same way, either before the reply arrives or after a failure.

I will flip the comparisons to `"1".equals(type)` and so on. A null type then matches no branch, so no content is set and the button keeps its default look. Checking null once at the top of the handler would also work, but it adds a branch and does not cover the click path. In `btnClick`, I will break out early when `type` is null, since the later code also calls `equals` on it. I will also rewrite the comment so it says what null means. A test should check two things: a failed or result-less reply leaves the screen open without a crash, and pressing the button afterwards does nothing.